The ad award manager no longer fits the shared `callback` package or the reworked task-ad provider interface. Callers need direct access to the live award-type list. A fetched ad-switch config containing null keys, lists or entries should not leave nulls in the shared config map.

`AwardHandleManager` still imports `AdCallback` from `adcallback`, while the provider, `AwardLogger` and the image-text activity now use `callback.AdCallback` and `AdCallback2`. I'll point the import at `callback`. The provider interface now hands out mutable lists, and `splashTypes` is already public and read directly. So I'll make `awardTypes` public the same way rather than add another getter. `AwardLogger` appends to it, and that append path should probably still be checked.

The merge loop copies each entry of `adSwitchConfigMap2`, which comes from parsed JSON, into `adSwitchConfigMap` as is. A null key or list, or null elements inside a list, would pass straight into a map that callers treat as `List<AdSwitchConfig>`. I'll skip entries with a null key or value, which keeps the old list just like a missing key does, and store `v.filterNotNull()`. One effect is that `continue` also skips the splash-cache step for that entry. A test should pin down three things: a null value keeps the prior list, null elements are dropped, and valid entries still replace the old lists.